The share check-in task is hard to read and no longer matches the activity and application it works with. It calls the activity through helpers with opaque numbered names, so nobody can tell which one clears the venue, which clears the product, or which shows or hides the progress dialog. It also still uses the old names for the application reference, the session accessor, the debug flag and the post-check-in hook. The task should read clearly, and it should call the same members that the other check-in, post and login tasks now use.

Right now ShareLoginTask works through static helpers on BaseShareActivity with unclear numbered names. In doInBackground it calls four of them when venueSelected is false and one when productSelected is false. Then it calls addCheckin through activity.application.getApi(). onPreExecute calls one helper and both onCancelled and onPostExecute call another. The comments tell me what each one does: the first four clear the venue id, venue name, latitude and longitude. The fifth clears productName before addCheckin reads it. The onPreExecute and onPostExecute pair shows and dismisses the progress dialog. On success the task calls application.notifyCheckinAdded(), and the catch block checks activity.debug.

The activity and application are being reshaped in the same way across the project. The other tasks I'm updating, CheckinByVenueTask, PostSubmitTask, UserSignupLoginTask and PhoneLoginTask, now go through app.getSession() and call app.markLocationChanged() on success, and the three other than PostSubmitTask check debugEnabled and call named progress helpers like showProgressDialog and dismissProgressDialog. PostSubmitTask gets the same kind of named clear helpers (clearVenueId, clearVenueName and so on). This task has to follow, or it stops compiling against the renamed members. I'll give each helper a name that says what it does: clearVenueId, clearVenueName, clearLatitude, clearLongitude, clearProductName, showProgressDialog and dismissProgressDialog. The comment in onPostExecute should describe the pairing with those names instead of the numbered ones.

I'm keeping the call order and the conditions exactly as they are. The venue fields are cleared only when no venue was picked. productName is cleared only when no product was picked, and that still happens before addCheckin reads it. pendingText is still set from getMessage() before the status is checked. The dialog is still dismissed on both cancel and completion. The success hook moves from notifyCheckinAdded to markLocationChanged because that is the hook the application now exposes and the other tasks call. I still need to check that it triggers the same follow-up work the old hook did. I'm keeping the static-helper style rather than turning the helpers into instance calls, because PostSubmitTask and CheckinByVenueTask take the same static approach.

Beyond this file, BaseShareActivity needs the renamed helpers, the app field and debugEnabled, and the application class needs getSession() and markLocationChanged(). A test should check four things. With no venue selected, the venue id, name, latitude and longitude are cleared before addCheckin. With no product selected, productName is null when addCheckin is called. The progress dialog is shown in onPreExecute and dismissed on both cancel and completion. markLocationChanged is called only when the status is "ok".